Logging out from the groups chrome's settings tab ends the session, but the app is left half signed out. The signed-out user's groups stay in the local store, the launcher badge keeps its old count, and opening the app again from the launcher goes straight back into the chrome as if someone were still signed in. There is no way to sign back in. After a log out, the user's local data and badge should be cleared. The start screen should then ask for a sign-in, and signing in should lead through the welcome screen to the chrome showing the viewer's groups again.

Today the settings tab test opens the chrome, taps the log out row and confirms the dialog. It then checks that the session has no viewer context, that the start screen has launched nothing further, and that it is not finishing. That covers only the moment of logging out. It says nothing about what the log out leaves behind or what a later launch does. Until now the start activity ran the splash path whenever no login step was named in its extra, whether or not anyone was signed in. The log out step also ended the session without touching the groups store or the launcher badge. So a relaunch would go back into the chrome, and stale user data would stay on the device.

The behaviour is being fixed elsewhere. The start now checks `session.isLoggedIn()` and otherwise shows a signed-out screen whose `login_button` signs the configured viewer back in. That sign-in leads to `GroupsLoginNuxActivity` until the welcome has been seen, and after that back to the start. `LogoutFragment` now also calls `clearUserData()` on `GroupsStore` and on `GroupsLauncherBadgesController`. This test is where the whole path from the settings tab should be pinned down, so I'm extending the existing log out test rather than adding a separate one. The renamed test and the class comment should describe the new ending: after log out, the start asks for a sign-in.

For the badge, I'd rather not reach into the controller's internals. The visible effect is the `android.intent.action.BADGE_COUNT_UPDATE` broadcast, so a small helper walks the application's broadcast intents and returns the `badge_count` of the last one, or -1 if none was sent. A final 0 only proves clearing if the badge was non-zero first. So before tapping log out, I wait until the badge reads 1. After log out I expect exactly 0. For the store, I load a group that was present before, probably "202", the one the settings tab was opened for. Loading returns a future, and the clearing may not have landed by the time the start settles, so I wait until it resolves to null rather than asserting straight away.

Next, the relaunch. I build a fresh `GroupsStartActivity` with no extra, as the launcher would, and idle the main looper. It must start nothing and the session must still be signed out. If this step went straight to the chrome, the test would catch the old splash behaviour. Tapping `login_button` must sign the session in. The next started activity must be the welcome screen, because nothing in this test has marked the welcome as seen. That depends on the preferences starting fresh for each test, which I should confirm holds for this runner.

The last stretch follows the welcome's `get_started_button` into `GroupsChromeActivity` and waits until the landing grid shows "Book club". This matters beyond showing that the screens link up. The store has just been emptied, so the groups must be fetched again for the signed-in viewer, and clearing the store must not leave it stuck empty. The welcome flag being set afterwards, and the start skipping the welcome on a later sign-in, are covered in the welcome screen's own test, so I won't repeat them here.

The test needs imports for `GroupsStore`, `GroupsLoginNuxActivity` and Robolectric's `RuntimeEnvironment`, which supplies the application whose broadcasts are read. The existing asserts at the moment of log out stay as they are, since the start still must not finish or launch anything on the log out step itself.